On the staff loan review payment screen, events from the view model are passed straight to the nav controller's navigate call. This means the OTP confirmation step and the payment success confirmation never appear properly. Users should be asked for an OTP, with the option to resend it, before payment submits. After a successful payment they should see a success dialog and then return to the dashboard.

Right now the fragment collects viewModel.events with collectLatest and hands every event to findNavController().navigate. That only works if each event is a navigation direction. The view model's Events type has two distinct cases, ShowOTPDialog and NavigateToPaymentSuccessfulScreen, which carries a payModel. Neither should be a plain nav jump. I am switching on the event in the fragment instead of pushing navigation concerns back into the view model. The shared dialogs already cover both needs. OTPDialog takes a close callback, which I route to viewModel.payAllBillConfirmSubmit with the entered code, and a resendAction, which I route to viewModel.onResendOtp. PaymentSuccessDialogFragment.display takes the payModel, and its out-animation navigates to R.id.dashboardFragmentContainer using the shared navigate extension.

Both dialogs go on childFragmentManager, so they are scoped to this fragment. The `when` should stay exhaustive over Events, which probably means Events needs to be sealed. I still need to check that those view model methods exist with matching signatures. A test should confirm that ShowOTPDialog shows the OTP dialog, that entering a code calls payAllBillConfirmSubmit with that code, and that dismissing the success dialog lands on the dashboard.